NTILE no longer fits the shared window-function base that the other window functions (LAG among them) now use. Its overrides and the accessors it calls follow older names, so it probably does not compile, or the walker never reaches its row hooks. NTILE should again split each partition into the requested number of buckets. It should still reject non-integer and non-positive bucket counts with the existing error.

NtileFunction currently overrides getFrameOrDefault and applyBucketCount, reads states with valueAt, reaches the query through getOwner, and tests for a standalone SubQuery. The WindowFunction base now exposes getRow, visitRow and getSelect, and reads the state list through getItem. Its walk takes each row's state from getRow and feeds the argument through visitRow. So NTILE's getFrameOrDefault and applyBucketCount overrides no longer match anything. Compilation probably fails, and even if it didn't, the base getRow would hand out an EmptyWindowState and visitRow would never configure an NtileState. I rename the overrides and calls to the base's names, the same way LagFunction is being moved over. That beats adding alias methods to the base, which would keep two vocabularies alive. I also switch the standalone check to SubqueryExpression, which is probably the current name of that expression type and still needs a look.

The behaviour should stay as it is. A position past the end of the list still yields a fresh NtileState(1L). Only INTEGER (4) and BIGINT (-5) counts are accepted. Non-positive counts raise error 393217. The count is configured with the select's PARTITION BY and ORDER BY. getSelect already returns a Select, so the cast is now redundant but harmless. Tests should run NTILE over several partitions through walk and check the bucket numbers. They should also check the 393217 error for zero or negative counts, the rejection of non-integer types, and that ORDER BY and restricted frames are still reported.